When the timestamp reply has the wrong content type, or reading the response body fails, the HTTP connection in ReplyGenerator is never disconnected and stays open. The connection should be released on every path, both success and failure, so that failed timestamp requests do not leak connections.

The method checks connection.getContentType() against CONTENT_TYPE_TIMESTAMP_REPLY with equalsIgnoreCase, and on a mismatch it throws an IOException. It then reads the body with readResponse and calls connection.disconnect() only after that. Both the content-type throw and any IOException out of readResponse skip disconnect, so the connection is left open exactly when something has gone wrong. I am wrapping the check and the read in a try with disconnect in a finally block, and declaring replyBuffer before the try so it can be returned afterwards. I am not adding separate disconnect calls in front of each throw, because that duplicates code and misses exceptions coming from inside readResponse.

The content-type rule stays as it is: a missing header or one with parameters is still rejected. A test should use a mock connection and check that disconnect is called once in each of three cases: a wrong content type, a readResponse failure, and a normal read where the bytes come back unchanged.